This drawable class does not build. Its constructor runs a null check and other statements before calling the parent constructor, which Java does not allow. It also extends a parent type and takes a constructor argument type whose names say nothing about what they are. Separately, the helper it uses while assembling strings is read through field names that no longer match the names other classes use for the same helper. I want the class to compile as a proper Material shape drawable. Passing null should still give a default shape. String assembly should behave exactly as it does now.

The no-argument constructor delegates with `this(null)`. The one-argument constructor then checks the `playSoundOnRecord` parameter. If it is null, it builds a fresh `setPlaySoundOnRecord`, bumps `counterB` from `counterA`, and only then calls `super(playSoundOnRecord)`. Since `super` is not the first statement, the class is rejected outright. The parent `setAdjustViewBounds` and the argument type `setPlaySoundOnRecord` have unclear names. Given how they are used, a drawable built from a shape model that draws with a `clearPaint` using DST_OUT, they are probably meant to be `MaterialShapeDrawable` and `ShapeAppearanceModel`.

I'll make the class extend `MaterialShapeDrawable` directly and type the parameter as `ShapeAppearanceModel`. To keep the null fallback while putting `super` first, I'll pass `playSoundOnRecord == null ? new ShapeAppearanceModel() : playSoundOnRecord` inline. A private static helper that returns the fallback would also work. The inline ternary is shorter and keeps the fallback beside the call that needs it. The counter bookkeeping in the null branch still has to run after `super`, under the same null condition, so that the `counterB` update happens exactly when it did before. The `clearPaint` setup after it stays as it is.

The string-building routine uses a `getSvgViewByTag` helper through single-letter fields: `d` for the running position, `b` for the rotation amount, and `e` for the current source value. Another class reads the same helper through `position`, `rotation` and `value`. Both cannot be right against a single class definition. I'll settle on `index`, `shift` and `current`, and rename the field declarations in `getSvgViewByTag` to match. I'll update this routine and the one in `NativeAlertManagerSpec$1` to those names. Any other users of the helper still need a look so that none keep an old name. This is a pure rename: the loop bounds on `length`, the rotation that runs only when the shift amount is greater than 0, the reverse pass, and the `Object[] advanceArgs = {helper, helper}` call all stay the same.

The edge cases to check are the null path, which must yield a drawable backed by a default `ShapeAppearanceModel`, and the non-null path, which must use the caller's model unchanged. A test should construct the drawable both ways and assert the shape appearance model it reports. Another test should check that the string routine returns identical output before and after the field rename for one input each way: no shift, a positive shift, and reversal on.